The topic detail screen crashes or gets stuck in some cases. Pulling to load more crashes when nothing has loaded yet, and an initial response that comes back with no data body crashes too. When a load-more response has no course list, the footer keeps spinning forever. The screen should tolerate these responses without crashing and always end the loading indicator.

Today `onLoadMoreData` reads the page number from the last entry of `dataList` with no check. If the first request failed or returned no courses, the list is empty and `dataList.get(dataList.size() - 1)` throws. With no existing entry there is no page to go from, so I'll return early when `dataList` is empty. The initial-load handler for status 1 calls `parent.getData().getCourse()` directly. If a response with status 1 carries a null data object, that throws, so I'll add a null check on `getData()` first, the same way the load-more handler already checks.

In the load-more handler, `listView.onLoadStop()` is called only inside the branch that has data. A status-1 response without courses leaves the footer stuck in its loading state. I'll call it before the data check so it runs for every status-1 response. I haven't checked other status cases or the early-return path for stopping the footer, and that still needs a look. Tests should cover load-more on an empty list, a status-1 response with null data on the first load, and a load-more response with no courses, where the footer must stop.